Removing the city marked as preferred can leave no valid preferred city. If the city being removed happens to be first in the stored list, the preferred flag goes right back to it. The flag should always move to a city that remains, so the app keeps a usable default city after the deletion.

Both removeActivity and requestRemoveCity load every OrmCity with SugarRecord.listAll. When the removed city is preferred, they set preferred on ormCities.get(0). Nothing stops that first entry from being the city being removed. In that case the flag is reassigned to the record that is about to go away, and no surviving city ends up preferred. The comment notes the flag is written back later, and only when other cities exist.

I plan to move removedOrmCity to the end of the list before that step. That way index 0 is always a city that stays whenever another city exists, and the later code that uses the list can still find the removed entry. Filtering it out completely would also work, but that could change how the following code behaves, so reordering is the smaller change.

ormCities.remove relies on OrmCity equality, which probably means Sugar's id-based equals. I still need to check that. If equals falls back to reference identity, the remove does nothing and the add leaves a duplicate entry.

A test should delete a preferred city that is first in the list and confirm that another city becomes preferred. A second test should cover the case where it is the only city.